The generated binding classes, including the two-root arrow list item binding, are written against a project-local binding helper whose method names and signatures differ from the AndroidX data binding library. They should build and behave as standard AndroidX data binding classes, so that root-tag mapping, full invalidation and rebind scheduling follow the library's lifecycle rather than a separate, unclear in-house API.

Today the constructor builds its bindings array with the helper's ViewBinding.mapBindings(roots, 2, null), clears the content and footer tags, and calls requestRebind. This class overrides requestRebind to set mDirtyFlags to 1 and then calls notifyChange. onFieldChange takes the object first and the local field id second, and always returns false because nothing is observed. The AndroidX base class names these steps differently: invalidateAll marks everything dirty and then requestRebind schedules the pass, and onFieldChange takes the local field id first. So I rename the override to invalidateAll, have it call requestRebind, call invalidateAll from the constructor, and swap the onFieldChange parameters so it really overrides the library method.

The library's mapBindings takes a DataBindingComponent first and a view-id index map last. I pass null for both, since this layout has no component and no id-indexed views, and keep the slot count of 2. The same switch is needed in the sibling bindings, where the LiveData type becomes MutableLiveData and getValue. TwoViewBinding2 probably has to extend ViewDataBinding too, which still needs a look. A test should check that after construction the dirty flags equal 1, both views' tags are null, and onFieldChange returns false.